In the impostor game's vote phase, seat 0 can appear selected before the player has voted. The missing "voted" value reads as zero and matches that seat. The highlight should only mark a seat the player actually voted for, so it doesn't show a false vote.

In the vote phase, each SeatToken is marked selected when table.optInt("voted") equals that seat's number. With no default, org.json's optInt returns 0 when the key is absent or not a number. So until the server sends a vote, whoever sits at seat 0 is highlighted as if I had chosen them. Seat numbers probably start at 0, so 0 is a valid seat and cannot mean "no vote".

The simplest fix is to pass a default that no seat can have, and -1 fits. Then the comparison fails on every seat until a real vote arrives. I could check has("voted") or isNull first, but the sentinel keeps it to one expression. If a voted value of null is ever sent, optInt also falls back to -1, so that case is covered too. The click handler and tint logic stay as they are. A test should render the vote phase with a table lacking "voted" and assert no seat is selected, then set voted to 0 and assert only seat 0 is.